On the edit custom time limits screen, the view model does not handle the screen's own events. Picking a new daily limit for weekdays or the weekend does not change the picker the user sees. When the screen asks whether to overwrite limits the child has set, answering has no effect: confirming neither saves nor closes the screen, and declining does not dismiss the question. A picked limit should show in its picker. Confirming the overwrite should save the shown limits over the child's and then close the screen. Declining should only remove the question.

Today the view model keeps the screen in a MutableStateFlow of EditCustomTimeLimitsUiState and updates it with a compareAndSet loop built on copy$default, as the existing method just above does. It has saveTimeLimits, which can throw ChildOverwriteException, and resetUiState. No single entry point routes the screen's events into these. So a picked duration never reaches the limits map, and the answer to the overwrite question is lost. I will add one onUiEvent method that takes an EditCustomTimeLimitsUiEvent and branches on its kinds. The screen can then pass every event through that one call.

For LimitChanged I follow the same compareAndSet pattern, so concurrent updates cannot clobber each other. I read the current state. If the state or its limits map is null, or the map has no picker under the event's isWeekend key, I return and change nothing. I never want to add a key the screen did not offer. Otherwise I copy the map into a new EnumMap and put a fresh BasicDurationPickerState under that key. It holds the new minutes and a copy of the old picker's available durations, so the choices stay the same. Then I copy the state with mask 119, which keeps every field except the limits. Building a new map, and not changing the old one in place, makes the flow see a new value and keeps the earlier state intact if the loop retries.

OverwriteConfirmed reads the current state and returns if it is null. It then calls saveTimeLimits with its overwrite argument set to true. The screen must close once that save is done, and a close is a one-off action, not lasting state. A boolean in the state would have to be reset, and it could fire again after a restore. So I add finishLoading as a MutableSharedFlow with no replay and one extra buffer slot with DROP_OLDEST, and call tryEmit on it after the save. tryEmit does not suspend, so it can run from this plain method, and the buffer means it does not fail while a collector is busy. With the overwrite forced, ChildOverwriteException should not happen. I still catch it and log it through Timber rather than crash, and in that case I do not emit. OverwriteDeclined calls resetUiState, which only drops the question.

One thing still needs a look: whether saveTimeLimits finishes its work before it returns, or starts it in the background. If it only starts it, finishLoading would fire before the save completes, and the emit would have to move into its completion. The event type needs LimitChanged (with isWeekend and getMinutes), OverwriteConfirmed and OverwriteDeclined as singletons. The screen must send these events and collect finishLoading, closing itself when it fires. Since there is no replay, the collector has to be active while the save runs.

Tests should check these cases. LimitChanged replaces only its own picker, keeps the available durations, and leaves the other fields unchanged. It does nothing when the limits are null or the key is missing. OverwriteConfirmed saves with the overwrite set to true and emits once on finishLoading. OverwriteDeclined leaves the limits alone and clears the question.